The value-selector include binding class and its sibling binding classes call and override the data binding base class through short, unclear method names such as k, r, g, o, a, e and m. Against the standard data binding library these names do not match, so the classes do not line up with the real API and the required variable-setting hook is missing. I want these bindings to build and behave as ordinary data binding implementations, so they work with the library and are readable.

Right now the constructor fills its four slots with ViewDataBinding.k, casts index 0 to the EditText and index 1 to the slider, clears tags, calls r with the views and then g. g sets mDirtyFlags to 1 and calls o. a zeroes the flags, e reports whether they are non-zero, and m always returns false. These roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the standard ViewDataBinding. So I map each one to its real name and keep the bodies as they are. executeBindings and onFieldChange become protected, as the base class declares them. onFieldChange also changes its parameter order to int, Object, int. This is not just a rename, so I check the base signature carefully. The layout declares no variables, so I add setVariable that returns true. That keeps the class concrete without inventing variable handling.

The same mapping applies to the text widget, freeform input, selection bar and date preset fragment bindings. The date preset fragment uses i and q for its single-root overloads, so those become the mapBindings and setRootTag overloads that take one View. Further binding classes probably follow the same pattern and still need a look. Comments that mention the old letters have to be updated too. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that the slot indexes and casts still hold, since a mismatch throws ClassCastException during construction.